The wallet reward dialog talks to the Facebook Audience Network SDK through short, unclear names: a class `k` for the ad, an interface `l` for its listener, `b` for errors, and callbacks all called `a`, `b`, `c` or `d`. Nobody can tell which callback means "loaded", "error" or "clicked" without digging. The dialog and the other ad screens should use the SDK's public names, NativeAd, NativeAdListener and AdError, with readable method names. Ad loading, error handling and view wiring must behave exactly as they do now.

Today the dialog implements `l` and keeps a nullable `k` as `adManager`. When it opens, it adds the ad container under `rewardLayout`, then builds a `k` with the placement id, hands itself over through `a(this)` and starts loading with `h()`. The first `a(a_2)` callback acts only when the ad is the instance held in `adManager` and the container exists. It then calls `z()` and makes the body and call-to-action visible. The two-argument `a(a_2, b)` hides the body and call-to-action but leaves the progress bar alone. `b`, `c` and `d` are empty. The logic is fine. The problem is that nothing tells a reader what these names mean.

I map each name to its public SDK counterpart. `k` becomes NativeAd, `l` becomes NativeAdListener, and `b` becomes AdError. `a(this)` becomes setAdListener, `h()` becomes loadAd, and `z()` becomes unregisterView. The one-argument callback becomes onAdLoaded and the error callback becomes onError. I read `b`, `c` and `d` as onAdClicked, onLoggingImpression and onMediaDownloaded from their order, but I still need to check that against the SDK's listener interface. They are empty, so a wrong guess would cost nothing at runtime. It would only mislead readers. Parameters change from `a_2` to com.facebook.ads.Ad. I could leave the short names and add comments, or put a wrapper between the app and the SDK. Comments would drift from the code, and a wrapper would add a layer for no behaviour gain. Using the SDK's own names keeps every call site readable against its documentation.

Nothing in the method bodies may change. The instance check, the null checks on `adManager` and the container, calling unregisterView before binding, and the progress bar staying untouched on error must all stay exactly as they are. The `@Nullable` on the field stays. The same renaming belongs in WalletRewardOkDialog, PostFragment and PopularFragment (where `n` becomes NativeAdsManager, with loadAds, setListener, onAdsLoaded, onAdError and getErrorMessage), and in NativeAdAdapter, where `adLoader.b()` becomes nextNativeAd. The adapter still calls `ad.o()` for the title, and that call needs its own look.

A test should confirm the project builds against the SDK's public API, which proves every override matches a real listener method. It should also check three behaviours. onAdLoaded for a different Ad instance leaves the views unchanged. onAdLoaded for the held instance shows the body and call-to-action. onError hides both and leaves the progress bar as it was.